The car-key control widgets (the 4x4 and 4x2 providers, the grid item service, the car-select dialog and the shared base provider) refer to layouts, view ids, strings and mipmaps by bare integer literals such as 2131296594. Those numbers only match the current generated resource table, so adding or reordering any resource can silently point the widgets at the wrong view or string, or crash them. They are also unreadable. Every such reference should use its named resource instead, with no change to what the widgets display or how they respond to taps.

Right now the 4x4 widget chooses its layout and grid by raw numbers: 2131493033 and 2131296598 when the selected key has three control items, 2131493032 and 2131296597 for two, and 2131493027 and 2131296596 otherwise. Everything after that works the same way. The empty and content containers, the find-car button, the car name, the selector arrow and its click area, the tip, status and authorization blocks, and the EV, hybrid and fuel views all go through literals. So do the progress bars, the distance and location texts, the update-time label, and two strings passed to getString. Nothing in the file says which view each number means, and nothing ties it to the resource table.

This is the real problem: those integers come from the build's generated R class. Resource ids are assigned at build time, so adding a single layout, id or string can shift them. The code would still compile, but setViewVisibility and setTextViewText would act on the wrong views or on ids that are not in the inflated layout. RemoteViews only fails when the launcher applies the views, so the breakage would show up as a blank or broken widget rather than as a build error.

My fix is to replace each literal with its symbolic name. I map each number by looking it up in the current R table, not by guessing from how it is used. That way each call keeps the same meaning: widget_car_empty_layout, widget_car_content_layout, widget_find_car_button, widget_car_tip_layout, widget_car_auth_button, widget_car_ev_charge_progress and so on. The strings become my_vehicle_function_find_car and carkey_widget_go_authorize.

In this file I write com.meizu.mznfcpay.R in full instead of importing it. The BLE path already uses a plain R for R.string.mc_change_num, and that R is probably a different class, perhaps from a library. Importing the app's R would either clash with it or quietly change what that line points to. The grid service and the select dialog mix both kinds of R in the same way, for example R.string.mc_cancel, so they get the same fully qualified form. The 4x2 provider and the base provider have no such conflict, so there a plain import of com.meizu.mznfcpay.R is cleaner. The base provider's Glide placeholder and error both become R.mipmap.car_key_icon_3c, and the find-app label gets its own string name.

I am careful about numbers that repeat across the files. The grid ids 2131296596, 2131296597 and 2131296598 are identical in the 4x2 and 4x4 providers, so both must resolve to the same three grid names. The status image 2131297147 is used for loadCarImage and for the max-display-mode width and height, so every one of those uses must become the same name. The two charge bars are separate views: 2131297698 belongs to the hybrid view and 2131297699 to the EV-only view, and swapping them would fill the wrong bar. Some behaviour is deliberately left alone. The padding of 51 dp applies only to the two-item layout, the selector is hidden only when there is exactly one key, and the hard-coded "更新：" prefix in the hybrid path stays as it is.

To check the work, the project must compile with every name resolving. Then a widget should be built for each branch: three, two and other item counts, and for each state: no keys, a tip shown, authorization needed, key type 64, and hybrid versus pure EV. Each inflated view with the expected id should receive the same visibility, text, progress and click handler as before. A resource-id change in a later build should no longer affect any of this.